The WeChat auth callback activity still reaches the login manager through an `instance` property that the manager no longer exposes in that form, so it is out of step with the rest of the module. It should use the manager's current singleton accessor, and WeChat sign-in results must reach the registered handler exactly as they do today.

In `onResp`, `WXEntryActivity` reads `IotLoginManager.instance.wechatSignInHandler` in two places. For a `COMMAND_SENDAUTH` response with `ERR_OK`, it calls the handler with the `SendAuth.Resp` code and an empty error. After `finish()`, if `result` is not null or empty, it calls the handler with an empty code and that message. The manager's singleton is now reached through `getInstance()`, so both reads have to switch to it. I only change how the manager is reached. The null check on the handler, the order relative to `finish()` and both argument pairs stay as they are.

Other callers follow the same shape. `HelpCenterDomainCallback`, `LogoutCallback` and the quick-login callbacks move to `getInstance()`. There, `setToken`/`setShouldQuickLogin` become assignments to the `token` and `shouldQuickLogin` properties. `DeviceService`, going the other way, is reached through `instance`. Any remaining `.instance` uses of the manager still need a project-wide look.

A test should pin three things. A successful auth delivers `(code, "")`. A failure with a message delivers `("", result)`. A missing handler is skipped without a crash.